Importing item bundles from an Excel sheet doesn't work today. The columns in the uploaded spreadsheet use Chinese headers: bundle item code, bundle item name, sub-item code and sub-item quantity. These headers aren't mapped onto the bundle import request fields. We want an uploaded bundle sheet to fill in those fields, so bundles can be created in bulk from a spreadsheet.

ItemBundlesExcelReqDto carries four String fields: itemCode, itemName, subItemCode and num. They have only Swagger annotations, so nothing tells the Excel reader which column goes to which field. The project probably parses uploads with easypoi, which matches columns by the name given in its Excel annotation. Without that annotation a parsed row comes back with every field empty. I'm annotating each field with the exact Chinese header the template uses: 组合商品编码, 组合商品名称, 子商品编码 and 子商品数量. I'm not matching by column position because header names hold up if someone reorders the columns.

num stays a String, so a blank or non-numeric quantity still parses. Validating it is left to the service. The header text must match the template exactly, including spaces. The import endpoint and template that use this DTO still need a look. A test should parse a sample sheet and check that all four fields come through, including num as text.